The Retrofit API interface names its form endpoints createFrom, viewFrom, createFromRx and viewFromRx, which misspells "Form". The names read as if they were about a "from" parameter, which misleads anyone reading or calling them. The endpoints should have correctly spelled names everywhere they are used. Requests and behaviour stay exactly as they are.

In the Api interface, four methods hit mobile/mformprocess.jsp. The create pair takes directoryid, editmode, processid, sbsx and sx as query parameters. The view pair adds from=report and takes processid. They come in a Call<String> flavour and an Observable<String> flavour. Every name says "From" where "Form" is meant. The confusion is real because the view URL carries a literal from=report, and nearby methods such as dianzan take a fromid. I rename only the Java method names. The @GET paths and @Query keys stay as they are, since the server defines them. That way every request sent over the wire is unchanged.

Because this is an interface rename, every caller has to follow, or the build breaks. viewFrom is called from ViewAct, all three ViewFragment classes, WfprocessAct and ViewProcessAct. createFrom is called from NewAct, EditAct, NewDuDaoAct, NewXCHDAct and MyRiverViewAct. The header comments in ViewFragment and NewXCHDAct name these methods, so their text should change too. The Rx variants probably have callers elsewhere that still need a look. A clean compile is the main check. A request test could also pin the generated URLs and query keys as unchanged.